The class that represents a downloaded book, with its id, file path and detected format, is called BookmarkListDialog and lives in the bookmarks package. The name suggests a UI dialog for bookmarks, which confuses anyone reading the downloader, bookshelf or record-detail code. It should be renamed and moved so that its name and package say it is a downloaded book. Behaviour must not change.

The BookmarkListDialog class is a plain data holder. It has a bookId, a path and a mutable format that is empty unless a download decides on EPUB or PDF, and stays empty for other files. It also nests the RelatedCategory, Category and Subject types used by the record detail screen. It has nothing to do with dialogs or bookmarks, and its companion BookmarkRepository only saves downloaded items through StoreItemUseCase. I am moving both into a downloads package as DownloadedBook and DownloadedBookRepository. I am keeping the nested types where they are for now, so the rename stays mechanical and is easy to review.

Every reference has to follow. That includes the Java DownloadListener and RecordPresenter interfaces, the RecordDetailPresenter overrides, RecordFragment's chip click handler, BookshelfViewModel's download call, and this FileDownloaderTest. Other files probably import the old name too, so I will search the project for it. In this test only the import, the target construction, the listener override and the cast change. The assertions stay as they are: the format is still "PDF" after retried HTML answers, and the request count is still 3. That keeps the test checking that the rename leaves the downloader's behaviour unchanged.